The book details screen has two problems. It can crash when a book-update event arrives before its book has loaded. Also, once the activity section is hidden, it can stay hidden after a reload that should show it, for example after the book gets notes or is opened. The fix should stop the crash and make the section show whenever it has content.

Right now onEvent(BookUpdateEvent) compares event.getOldBook().getId() with book.getId() without checking book first. If the event comes in while book is still null, which probably happens before loadBook finishes, that throws a NullPointerException. Checking that book is not null before comparing is enough. If there is no book loaded yet, no book is shown here, so skipping the reload is correct. I don't need to keep the event for later, because the load already in progress should fetch current data, though I should still confirm that.

In the display code, the activity section is hidden when there are no notes, highlights or bookmarks and lastOpen is null. The branch that fills the section never makes it visible again. Since loadBook can run more than once on the same views, a section hidden on one load stays hidden on the next. I will set views.activity to VISIBLE at the start of that branch. That keeps both states together in one place instead of depending on the initial layout.

Tests should cover two cases. First, an update event delivered while book is null does not crash. Second, after a load with no activity hides the section, a second load with a note or a lastOpen date makes the section visible again.